The coupons API code refers to the RxJava callback and stream types by short, unclear names like rx.b.b_2, rx.b.e and c_2, and calls operators a, b, c, e. This is hard to read and maintain. The code should use RxJava's real public names so the repository's pipelines read plainly.

CacheCouponAction is a small callback that CouponsRepository.activateCoupon attaches, along with categoryId, to the end of its chain. Right now it implements rx.b.b_2, and its create factory returns that same type. The repository builds its streams on c_2 and chains calls named b, e and a. It is unclear which RxJava concepts these names stand for. I am moving the whole package onto RxJava's public API: Observable, flatMap, takeFirst, doOnNext and map, Action1 for side-effect callbacks, and Func1 for mappers and predicates. Because CacheCouponAction is handed to doOnNext, it has to implement rx.functions.Action1, and create must return that type.

Changing just the interface and the factory's return type would be a partial rename. The callback method still has to be checked: Action1 requires call, so any old single-letter method name has to become call, the same way CouponDateFunc and CategoryMatchFunc change a to call. The cache-and-track behaviour itself stays the same. The other actions and funcs in the package need the same treatment, and so do the repository's signatures. A test should show that activateCoupon still passes the matching coupon through and reports it.